The binding classes for the project-create layouts point at callback and helper types through short, unclear names such as android.databinding.b.a.b_2 and its nested a_2. These names are hard to read and to keep consistent. The goal is for the bindings to use the descriptive data-binding names, so that each callback's role is plain and every binding matches the others.

Today IncludeProjectDateBinding implements two interfaces, android.databinding.b.a.a_2.a_3 and android.databinding.b.a.b_2.a_2. Its constructor also builds mCallback21 as an a_2 with id 1, and mCallback22 and mCallback23 as b_2 with ids 2 and 3. From how the sibling bindings use b_2 for button and toolbar clicks, b_2 is the click callback. a_2 is probably the change callback. So I map b_2 to generated.callback.OnClickListener with its nested Listener, and a_2 to generated.callback.OnChangedListener with its Listener. The source ids 1, 2 and 3 stay exactly as they are, because the internal dispatch switches on them.

This has to be done in the same pass as the other bindings: ActivityCreateProjectSettingBinding, IncludeProjectMoneyBinding and SectionMySettlementDetailBinding. There, b_2 for included layouts becomes IncludedLayouts, d becomes DataBindingComponent, e.a() becomes DataBindingUtil.getDefaultComponent(), and a.e.a becomes TextViewBindingAdapter.setText. If the names are mixed across bindings, the build probably breaks. I still need to check that the internal callback method signatures in this file match the renamed Listener interfaces. A test should inflate the date include and check that the change callback still fires for id 1 and that the clicks for ids 2 and 3 still fire.